The shopping-list recipe query is written against unclear single-letter names (a.a.a.c.k, h(), a(...), d(), a_3, b_3), so nobody can tell what it does or maintain it. It should read as ordinary greenDAO query-builder code and behave exactly as it does now.

Today collectRecipes sets two static flags on the class a.a.a.c.k to true. It then calls loader.dao.h(), filters with ShoppingIngredientDao.Properties.ShoppingListId.a(loader.shoppingListId), and fetches with d(). After that it gathers recipes into a TreeSet ordered by Recipe.NameComparator. I read these as the query builder, where, eq and list, and the two flags as SQL and value logging. The same rewrite is going into ShoppingListItemsLoader, Queries and the generated ShoppingIngredientDao properties, so I write it as QueryBuilder.LOG_SQL, QueryBuilder.LOG_VALUES, queryBuilder(), where(...eq(...)) and list(). I keep the code a plain rename and leave its structure alone.

The semantics have to stay the same. Both flags are still set before the query and are not reset here. The filter is still an equality on shoppingListId. Recipes whose names compare equal still collapse to the first one added. This file needs the de.greenrobot.dao.query.QueryBuilder import. The remaining DAO and query call sites probably need the same renaming, and I still need to check them. A test should check that the ingredients returned for a given shoppingListId are unchanged and that the recipe set still drops duplicate names.